The UI tests all extend AccountTestSupport, a base class that sits in the ui package and is named after accounts. It now serves every screen test, and shared helpers like bannerCount and row live on individual test classes. Tests should instead share one app-wide test support base.

Right now DetailActivityTest, like the about, register, login, reserve, venue and event tests, extends AccountTestSupport and resolves it from its own ui package with no import. That name suggests an account-only fixture, yet it carries the general helpers these tests use, such as open, mePage, type and waitFor. Meanwhile small helpers are scattered: VenueListTest reaches into MainActivityTest.bannerCount, and EventPagerTest keeps its own row helper. I want a single base, AppTestSupport in the com.cj.mobile.fitnessforall package, that every UI test extends and that holds those shared helpers, including text-of-view lookups.

For DetailActivityTest the change is mechanical. I import com.cj.mobile.fitnessforall.AppTestSupport and switch the superclass, and nothing else in the class needs to change. Other test classes need the same switch, and I still need to check that every helper those classes call, such as open, waitFor, bannerCount and text, ends up on the new base. The check that matters is that the whole UI test suite compiles and passes unchanged.